Several problems show up in the panels backed by the servlet caller. A failed call whose exception has no message breaks the failure handler. Refreshing the database list drops the entry that was first in the box, so the user loses the current choice. After the template states load, or come back empty, the panel's controls stay disabled. Tree item titles are also used as raw markup rather than as plain text. Failures should be handled, the first entry kept, controls re-enabled, and titles shown as literal text.

In onFailure the code reads x.getMessage() and calls indexOf on it straight away to look for "Tomcat Server" or "<HTML>". A Throwable can carry a null message, so that check fails before any handling happens. I'll guard it with a null test so a message-less failure falls through to the ordinary branch. In createItem the TreeItem is built from SafeHtmlUtils.fromTrustedString(title), which treats the title as markup. Switching to fromString escapes it, so titles with angle brackets or ampersands show as typed. setHTML runs right after, so I still need to check what that call builds and whether it uses the title.

In the database list refresh, firstItem is taken from index 0 before listBox.clear(). The loop then adds every entry from databaseArray except the one equal to firstItem. As a result the first item is deliberately skipped and never put back. The fix is to add firstItem first, but only when its length is greater than zero. That way an empty starting box, where firstItem probably stays an empty string, does not get a blank row. Deduplication still works because the loop keeps skipping the matching entry.

handleGetTemplateObjectAllStates clears the list and fills it, but never touches the panel, and its doc comment says so. The controls probably get disabled before the request goes out, so they need enabling again on both paths: the early return for a null reply and the normal path after the loop. Both calls check panel for null, since this handler may be used without one. The comment needs updating. Tests should cover a Throwable with a null message, a title containing markup characters, that a refresh keeps the first entry on top without duplicating it, and that controls come back for both null and populated state replies.